Several places in the app use bare numbers where the Android framework has named values. Examples are a Toast duration of 0, a text color of -1, and an SDK level check against 17, each explained only by a comment. Readers have to decode these. They should read as the framework's named constants, with behaviour unchanged.

In DayClickListener2, in the branch that copies the second date into the first (mm1, dd1 from mm2, dd2), the code calls fillCalendarGrid and then shows a Toast with mm2's value. The Toast duration is the literal 0, and a comment explains that 0 means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and keep only the part of the comment that still says something. That part notes that mm2 is read after the copy, so the shown value equals the first date's month. The value is unchanged, so nothing a user sees differs.

The same pattern turns up in other places, and I'll fix them the same way. ToastClickListener also passes 0 as the duration. DatePickerActivity sets the text color to -1, which I'll replace with Color.WHITE, and that needs the android.graphics.Color import. Three activities compare SDK_INT to 17, which is JELLY_BEAN_MR1. No behaviour changes, so no new tests are needed. Existing checks of the selection highlight and the toast text should still pass.